When a teacher edits a learning story, the screen loads the story configuration and the existing record, then saves the new content. All three requests go to the school server over plain HTTP, so user codes, passwords and story text travel in clear. These requests should go over HTTPS, and the save flow should send nothing in clear.

In `EditLearnStory`, `getIndaciate`, `getARecord` and `saveContent` each build a `RequestParams` with a literal "http://" URL for NEndC/GetCAIndex, NEndC/GetARecord and Story/SetOne. Those bodies carry `UserCode` from `RoleJudgeTools.getUserCodeByRole()`, and at least `getARecord` also sends `PassWord`. The simplest fix is to change the scheme in each literal to https and leave the host, path, timeouts and parameters as they are. I could pull the base URL into a shared constant, but the other endpoints the same flow uses (Bas/GetChild, Story/GetList) probably live in other classes. Each of them needs its own look and change rather than a refactor of this one class.

The test for the record flow should run the full path: open the list, pick a child, edit and press save. Once Story/SetOne has been served, it should assert that none of Bas/GetChild, Story/GetList, NEndC/GetCAIndex, NEndC/GetARecord or Story/SetOne arrived in clear. It should also still check that the saved story text reaches the server.